When the positive button is tapped in BaseActivity's confirmation dialogs, the callback sometimes receives a different dialog from the one on screen. Callers that dismiss or read the dialog they are given act on the wrong one, and the visible dialog stays open or misbehaves. Each callback should receive the dialog that was actually tapped.

In BaseActivity, the first method builds a dialog named dialog2, but its positive-button click listener calls onPositivListener.onPositive(dialog). Here dialog probably resolves to a field or another variable, not the instance that was clicked. The second method has a local dialog, yet its listener passes BaseActivity.this.dialog. That explicitly reaches past the local to the activity field, which may be null or may hold an older dialog. In both cases the listener hands out a reference other than the dialog whose button it belongs to.

The fix is to pass the dialog each listener is attached to: dialog2 in the first, and the local dialog in the second. Reassigning the field before each show would also work, but it keeps shared state that overlapping dialogs would overwrite. A test should tap the positive button and check that the callback gets the instance that is showing. Another case to test is dismissing from the callback while a second dialog was opened earlier. Other uses of the dialog field in the file still need a look.